The only check on the "Promotion" subscribe state sits at the end of an unrelated login/logout test and relies on a promotion flag written straight into local storage. Nothing confirms that a promotion reported by the server is saved on the device, or that asking to subscribe while promoted opens no further screen.

Today the login/logout test in ChooserTest goes on, after its "logout" assertion, to call storeUser with the promotion argument set to 1 and then expects getSubscribeState to return "Promotion". That only shows the bridge reads a value the test planted. It says nothing about the real flow, where the server answers with a promotion and the app has to store it. It also makes the login/logout test check two unrelated things, so a failure there would be confusing.

I'll take the promotion lines out of that test and give promotion a test of its own that follows the server path. It sets up a subscribed account, has the server return a "promotion" response for that phone number, plays while logged in and expects PlayerActivity to start. Then it pins three things. The stored user's promotion_state is "1". The activity's bridge reports "Promotion". Calling subscribeService starts no next activity. The helpers I want to lean on, such as subscribedAccount, server, playLoggedIn and storedUser, probably already serve the other tests in this class, but I still need to check that they exist and behave as I expect.